The car-type picker handlers are hard to read. Constructor arguments, the two TextView parameters of showSummary and the four trimmed field values all have meaningless names such as as, textview1 and s through s3. A reader cannot tell which value feeds which filter criterion without tracing each one. I want the names to say what each value is, with no change in behaviour.

In CarTypeConfirmHandler, showSummary calls super.showSummary and then clears tvCapacity, tvGearbox and tvModel. Next it reads and trims tvBrand, tvFamily, tvCapacity and tvGearbox into s, s1, s2 and s3. It passes those with familyArray to filterMatchingEntries, stores the result in capacityArray and opens the capacity picker. Because capacity and gearbox are cleared first, the last two values are empty strings, which is what the comment asks for. That means a new year is not filtered by the old picks. I keep that ordering exactly as it is.

This is a rename only. I use labels for the string array, widget and summary for the two TextViews, and familyName, madeDate, capacityId and gearBoxType for the four values. I pick those last four so they line up with the criteria filterMatchingEntries probably takes in that order. Its parameter list still needs a look so the names match its meaning rather than the TextView they come from. The sibling handlers, CarTypeModelHandler, CarTypeOptionHandler and FamilySelectHandler, get the same names so the whole flow reads alike. In CarTypeModelHandler and CarTypeOptionHandler, the JSONArray field becomes sourceArray, which avoids it being mistaken for the activity's modelArray. No logic, order or exception handling changes. A test only needs to show that the capacityArray filtered from a given family list is the same before and after.